On the custom kiosk screen, a required dropdown can be submitted without a real choice. When the spinner still shows its label, which sits after the options as a hint, the label is accepted as the answer and stored as if the user picked it. Unanswered dropdowns should count as empty, so that required-field validation catches them.

Separately, converting a field name to a property key should work on names that contain no '#'.

In validation, the SELECT case reads the spinner's selected item text and only checks that it is non-empty. When building values, it takes getItemAtPosition of the selected position. The label is appended after the options to act as a hint, so it sits at a position at or beyond getCount(). It always has text, so it passes the required check and gets saved. The fix is to treat any selected position at or past getCount() as an empty value, in both the validation path and the value-building path. Comparing strings against the label would break if an option ever shared its text, so I'll compare positions. A test should show that a required SELECT left on its hint fails validation, and that a real option is still accepted.

toPropertyKey checks value.lastIndexOf('#') >= value.length()-3. For a string of up to two characters with no '#', -1 passes that check. The code would then try to write to chars[-1] and throw. I'll require the index to be at least 0 before the length comparison. The test case is a short name with no '#'.